The "my cloud warehouse" screen's right-hand list is typed with the shared StorageItemEntity, which does not match what the screen's own endpoint returns. The screen also has no way to ask its presenter for the classification info. Type the right-hand data with the screen's own response entity, let the presenter fetch classification info, and stop forcing every view to handle the verify-task-state callback.

Today MyYuncangContract.View's getRightDataResult takes a list of StorageItemEntity from baselibs. The presenter's getRightData listener is typed around BaseResponse of that same entity, so the model, presenter and view all have to change together. I'll move all three to MyYunCangYoubianResponse. The Presenter has getYuncangFenlei, getRightData and requestVerifyTaskState, but nothing for the classification info. So I'm adding an abstract getClassifiInfo with the usual params, isShowDialog and cancelable arguments. Its implementation subscribes through BaseApi to the API service's getClassifInfo with an ObserverResponseListener.

On success it passes the list to getView().getClassifiInfoResult. I still need to check that the View declares that method. On error it shows the throwable's message through setMsg. Both callbacks check for a null view. verifyTaskStateSucceed becomes a default no-op so views that never request task state don't need empty stubs. A test should check that the right-hand list reaches the view as the new type, and that a failed classification fetch surfaces its message.